Several shared static fields on the MAP class have one- or two-letter names: r for the resource bundle, pl for the search-result pin, k for the place request counter, l for the route instruction list. Others have vague names such as marker and dataSource. Any listener that reaches into MAP, such as the route, map-command or map-view code, is hard to read because a reader cannot tell what MAP.r or MAP.pl holds without looking up the declaration. These fields should carry descriptive names so the call sites explain themselves. Runtime behaviour must stay exactly the same.

Right now RouteActionListener leans on two cryptic MAP statics. When the user picks a point from the results list, it removes MAP.pl from MAP.mapItem. It then builds a new MapMarker and stores it back into MAP.pl. A point with no description gets a Pin, and one with a description gets a FavoriteBubble. The icon path is "/viewall/" plus the one-based index plus ".png". Finally it adds MAP.pl to the map. In two other places it shows a "Calculating Route" Alert whose label image comes from MAP.r.getImage("wait"). Reading these lines means knowing that pl is the single search pin and r is the loaded ResourceBundle, and nothing at the call site says so.

The cause is naming, not logic. The declarations in MAP have javadoc that explains them: "pin to put the search result on it" and "resource bundle that holds the translations". The names themselves carry none of that meaning. So I'll rename the fields and leave every code path alone. pl becomes searchPin and r becomes resources. While I'm in MAP I'll also fix the other poor names: marker becomes gpsMarker, k becomes directionIndex, dataSource becomes gpsDataSource, and l becomes instructionList.

I could add accessor methods, or a separate holder for resources, but either would change the shape of how listeners reach shared state across many files. That would go well beyond a readability fix. A plain rename of the public static fields keeps the semantics identical. Java's compiler will also catch every reference I miss, because the old names simply stop existing. I'm keeping the existing style, the long repeated getMenuItems/getChoices expressions and the StringBuffer path building, for the same reason. Tidying those up is a separate change, and mixing them in would make the rename harder to review.

Edge cases are few, but one needs care. The remove-then-add pattern depends on MAP.searchPin starting as null, which keeps the "=null" initialiser on the declaration. It also depends on every listener sharing that one field, so at most one search pin is on the map. MapCommandListener does the same remove/rebuild/add sequence, so it must switch to searchPin too. If any file kept writing to a differently named field, the invariant would quietly break. Since the old name is removed outright, that can't compile, which is the protection I want. Anything that still references r, pl, k, l, marker or dataSource by reflection or in strings would slip past the compiler. That is unlikely in a MIDlet, but a quick search for those names still needs doing.

Other places must follow. MapView builds the same wait Alert in several spots and needs MAP.resources. Inside MAP, the startup code that loads "/ayna.res", sets the "aynamap" theme, and fetches the "logo" and "bar" images all use the bundle. So do initComponent and initComponentar when they pull the "ln" and "lnar" translation sections. The counter reset to zero at startup becomes directionIndex. Any remaining users of gpsMarker, gpsDataSource and instructionList in other files still need a look so the build compiles.

For testing, the main check is that the project compiles with no leftover old names. On top of that, selecting a search result twice should leave exactly one pin on the map, showing the matching numbered icon. A result with a description should open the bubble with phone and address. Starting a route should still show the wait image with "Please wait...".